AimedBullet no longer fits the shooting code around it. The other shooters (PathBullet, BulletEmitter, OffsetMover) now use the current names for the config node type, the pool calls, the sprite calls and the bullet state calls. AimedBullet still uses the old ones, so it probably no longer builds, and its draw override no longer lines up with its base class. It needs to call the same API as its siblings and behave exactly as it does now: load its levels from the config, switch patterns, fire aimed and sweep shots, draw its hit effect, and hand its pattern back to the pool on dispose.

AimedBullet reads its setup from a JsonValue node. loadLevels builds one BulletPattern for each entry in "bulletArray", up to the "bulletLevels" count. loadConfig reads "x", "y" and "shootDelay". The constructor makes a looping hitSmall PhysicsSprite. When the class switches level, frees a pattern or claims a bullet, it uses a set of calls: reset on the old group, deactivatePattern on the pool, getIndex/setIndex as the free/in-flight flag, and setVelocityX/setVelocityY for the per-shot movement arrays. It also overrides render to draw the hit sprite while visible is true.

The classes around it now use other names for these. PathBullet and BulletEmitter call recyclePattern, and use getZOrder/setZOrder as the claim flag, where 0 means free and 1 means in flight. PathBullet hands the per-shot arrays over with setTexCoords/setTexCoordsBackup. OffsetMover's tick advances through getTexCoords and getTexCoordsBackup as x and y offsets, moves only at z-order 1, and sets z-order back to 0 once out of view. The config node type is now av; the name is unclear, but it is the type the other loaders take. With AimedBullet left on the old names, it no longer matches the code it is meant to match.

One option is to add the old names back as aliases on the pool and bullet classes. I don't want that. setIndex and setZOrder, for example, would then be two names for the same flag. The sibling shooters have already moved, so the consistent fix is to move AimedBullet too. I will swap every call one for one and keep the logic as it is. The sprite takes setLooping in place of setLoop, the pattern uses recycleAll in place of reset, and the drawing override becomes draw. The draw override needs the most care. Because of @Override, a leftover render would probably fail to compile. If the annotation were dropped instead, the method would simply never be called and the hit effect would stop showing.

For edge cases, the meaning of the claim flag must not change. A bullet is picked up only when its z-order is 0. It is then set to 1, moved to the offset, given rotation 0, and added to the in-use list. The velocity arrays must still be fresh arrays for each aimed or sweep shot. Bullets already in flight keep the arrays they were given, since OffsetMover reads them every tick. In dispose, the pattern must still be recycled before bulletGroup.dispose runs and before the reference is cleared.

Other callers of AimedBullet, meaning whoever builds it with a config node or calls loadConfig, will need to pass av. I still need to check them. A test should build an AimedBullet from a small config with two levels and check that two patterns are created. It should fire once and check that a free bullet goes from z-order 0 to 1, lands in the pool's in-use list, and moves by its texcoord offsets on tick. Finally it should dispose and check that the pattern went back to the pool and the field is null.